The public names on StateMachine do not match what the code does, which makes it hard to follow. "Rule" is used for two unrelated things. One is the guard that findMatchingRule picks. The other is the candidate that applyRule takes by index. The transition method uses the made-up term "transition kind" even though it just chooses one of a guard's edges. I want the field and method names to say plainly whether they deal with a guard, a candidate or an edge. Behaviour must not change. The canvas and the tests should read in the same terms.

Right now StateMachine keeps the index of the first fully matching guard in matchedRule. findMatchingRule sets it, or sets it to -1 when no guard matches. applyRule(candidateIdx) works on a candidate row. When the candidate matches, it writes action flags, sets nextState, adds the cost and records the index in lastRule. It then always rebuilds the candidates and looks for a guard again. applyTransitionKind(type) maps 1, 2 and 3 to the action index stored in edgeSecond, edgeThird or edgeFourth of the matched guard, and any other value to action 0. It applies that action, resets the match, and searches again. So "rule" means a guard in one place and a candidate in another, and the parameter name hides that it is only an edge choice. The fix is to rename things, not to change any logic.

I plan to rename matchedRule to matchedGuard and findMatchingRule to findMatchingGuard. applyRule becomes applyCandidate and lastRule becomes lastCandidate. applyTransitionKind becomes applyEdge, with its parameter called edge. findAlternateRule becomes findAlternateGuard, because it sets matchedGuard. I will update the javadoc wording so it says matchedGuard and edge. The body of each method stays the same, including the rule that values outside 1 to 3 fall back to action 0. I could instead add javadoc and leave the names alone, but comments would not stop callers from mixing the two meanings.

The public fields and methods are used from outside the class. MainCanvas reads matchedRule in listNames and calls the three apply and find methods in its key handling, so it needs the same renames. GameTest looks fields up by string name through machine("matchedRule"). The compiler will not catch a stale string there, so I have to change those strings by hand. I should also search for any other reflective or string use of lastRule. In StateMachineTest the test names and assertions switch to the new names, and the expected values stay exactly as they are. That confirms behaviour is unchanged.